Several calls in the app pass bare numeric literals where a named meaning exists. Examples are the layout type given to the list's spacing decoration, the API level used for the clipboard check, and the value 8 used as a visibility. Readers have to guess what the numbers mean. The code should state these meanings by name, and behavior should stay exactly the same.

In setupList the spacing decoration is built with GridSpacingDecoration(16, 1). That 1 is the decoration's VERTICAL span type, which matches the vertical LinearLayoutManager beside it. copyToClipboard branches on SDK_INT < 11, and 11 is Honeycomb, where ClipData arrived. I swap each literal for its named equivalent, GridSpacingDecoration.VERTICAL and Build.VERSION_CODES.HONEYCOMB. The values are identical, so the layout type and the branch point stay the same. I keep the 16 spacing as it is. It is a pixel amount, not a named code.

The decoration's constants are package-private right now, so they must become public for this call to reference them. Probably the fragment lives in a different package. In the same sweep, the 8 passed to MoreAppsView.show and compared inside ProcessView.setProgress becomes View.GONE, which is also 8. There is nothing new to test beyond a build check. Existing behavior, such as vertical spacing and the "1/1" done state, should still hold.